When a search is cancelled, for example because a newer query replaces it or the screen closes, the ViewModel currently reports the cancellation as an error to the UI and logs it. Cancellation should end the search silently. Only real failures should reach the error state.

Inside the coroutine launched in viewModelScope, the search runs entitiesSearch.searchEntities(params) and collects the results with a SearchResultCollector. The whole collection is wrapped in a catch for Exception. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the Job is cancelled, whether a new search cancels the previous one or the scope is cleared, the catch swallows the cancellation. It logs it through Logger.d and posts an Event(e) to error. The user sees a spurious error, and the coroutine never properly propagates cancellation.

The minimal fix is to rethrow inside the existing catch when e is a CancellationException. I keep the one broad catch because the real failures from the query probably vary in type, and I don't want to change how those are reported. A test should cancel an in-flight search and assert that error stays unset, and that an ordinary exception still produces an error event.